The seven day checkboxes on the personal routine screen (MyRutinaActivity) register their change listeners through a CircleCheckBox listener type called h_2, with a callback method named a. These names are unclear, and the code should use the listener type and method that the CircleCheckBox library actually exposes. The same fix is needed on the other screens that use this library. The goal is a screen that builds against the library and reads clearly. Ticking or unticking a day must still save that day's state under its MiRutPersdia key, exactly as it does now.

Each of the seven day checkboxes, dayCheckBox1 through dayCheckBox7, is set up the same way in this activity. Its initial checked state comes from its own SharedPreferences, and for the boxes where the setup shows the check, it is true only if the MiRutPersdiaN key exists and holds true. A listener is then attached as an anonymous CircleCheckBox.h_2 that overrides a(boolean). Inside the callback the code reads the box's own isChecked() rather than the argument, and puts true or false under that day's key through the day's editor. Box two restores its state with an explicit if/else. Boxes one and three to seven use a single combined setChecked call.

The problem is with the names, not the logic. h_2 and a are unclear names that say nothing about what they do. The screens that are moving along with this one, such as Plan5SecondDaysFragment and Plan2DiasFragment2, are switching the same checkboxes to CircleCheckBox.OnCheckedChangeListener and onCheckedChanged(boolean). That is probably the interface the library really declares, so this activity should match it. If the old names are left here, this class probably stops compiling once the rest of the project uses the real ones, because the @Override annotations would point at a type and method that don't exist.

I will only rename the anonymous class type and the overridden method in each of the seven places. I could take the chance to merge the seven near-identical blocks into a helper, or to write the isChecked argument directly the way the plan fragments do. Either choice would change more than the task asks for. Using the argument in particular is a separate change in behaviour that deserves its own look. Keeping the bodies as they are means the key each box writes, the editor it uses and the order of operations all stay the same, so any difference in behaviour can come only from the library call.

There are some edge cases to keep. For day one, the comment says the listener is attached after the first setChecked, so restoring the saved state does not cause a write. For boxes three to seven, setChecked also comes before setListener. I will not reorder anything. If the listener were attached first, it would fire during the restore and write straight back the value it had just read. The callback reads dayCheckBoxN.isChecked(), so the argument name does not matter, but I will keep it as isChecked to match the other screens.

Other parts of the project need the same treatment, and the change is already spreading. MiRutinaFragment is moving its ad code to the readable Mobile Ads names: MobileAds.initialize, AdRequest.Builder, InterstitialAd.load with InterstitialAdLoadCallback, and show. It also uses requireActivity(), getContext() and getResources() in place of unclear accessor calls, and R.id in place of R.ViewIds. I still need to check whether this activity uses any similar unclear accessors or resource classes outside the listener blocks. I also need to search the project for any remaining h_2 or a( listeners on CircleCheckBox.

A test should set each day's key in SharedPreferences, launch the activity and assert that each box shows the stored state without that state being written back. It should then toggle each box and assert that MiRutPersdiaN flips to match in the right preferences. That fixes the per-day key mapping and confirms the renamed callback is really wired up. If the method were misnamed but still compiled as an extra method, nothing would be saved, and this test would catch that.